Equalizer presets are written to and read from Prefs through our own in-house JSON helper. This covers the "customize" preset and the list of user-saved custom genres. It is a second serialisation path that we have to maintain and trust, next to a standard library that does the same job. Please move preset persistence onto Gson everywhere it happens: the EQ screen, the mode list adapter, the save and genre dialogs. Existing saved presets must still load. Renaming, deleting and saving custom genres must keep working exactly as they do now.

EqFragment keeps a public JsonConverter field called jsonHelper. It uses it in three places. It parses "genre_custom_json" into a Genre when currentGenre is 22. It writes that key back after the band levels change. It reads "custom_genre_list" into customGenres, using an anonymous TypeCapture<ArrayList<Genre>> subclass and its .type field. Other classes reach in for the same helper: GenreListDialog and SaveModeDialog use eqFragment.jsonHelper. EqModeAdapter and SaveDialogFragment each build a fresh JsonConverter and cast its result to ArrayList.

I want Gson to be the one serialiser. TypeCapture looks like it copies the TypeToken trick. So the natural replacement is Gson's TypeToken with getType(), used the same way through an anonymous subclass. That way the element type survives and the parsed entries come out as Genre rather than maps. Gson's fromJson is generic over the target, so the casts in the adapter and in SaveDialogFragment can go. I rename the field to gson instead of wrapping Gson behind the old name. That keeps callers from thinking there is still custom logic in between. Because the field is public, GenreListDialog and SaveModeDialog have to change along with it. The Genre javadoc that mentions JsonConverter should be updated too. Whether JsonConverter and TypeCapture still have other users, or can be deleted, still needs a look across the project.

The main edge case is stored data. Prefs already hold JSON written by JsonConverter. Gson has to read it back into Genre's fields: name and band0 through band4. That probably works if the old helper wrote plain field names, but it is worth checking against a real stored string. Empty strings are already guarded by TextUtils.isEmpty before parsing. GenreListDialog still falls back to an all-zero "customize" Genre serialised by the same gson instance, so both sides of that round trip agree.

A test should round-trip a Genre and an ArrayList<Genre> through gson and check the names and band values. It should also check that the list elements are Genre instances. Finally, it should parse a JSON string in the format the old helper wrote and confirm that it loads unchanged.